On the trip details screen, when a business traveler's saved cart stay comes back from a price update as out of travel policy and pending approval, the stay row's business-trip badge sits above the row's first line. It should sit under the stay's dates and name, so the row reads dates, then hotel name, then the policy badge. Right now the badge pushes the stay's identity down and looks detached from the stay it describes. Only the row's vertical order is wanted to change, and a test should keep it in that order.

The cart stay row, TripSavedCartHotelView, shows a businessTripBadge once a price update tells it the stay's cheapest provider is out of policy and needs approval. Per the task, the badge now stands over the row's first line instead of under the dates and hotel name. The fix is probably in the row's layout ordering, and I still need to look at that layout. The part I can fully pin down here is a test in StoredTripTimelineTest that fixes the order so it cannot drift back.

The test has to build the whole business context, or the badge never shows. That means a session, a profile with isBusinessMode true, hasCompanyCardAssigned true and a company named Acme, and the "feature.mobile-k4b" and "feature.k4b-locked-down-approval" overrides switched on. The trip update response, built through priceUpdate, carries approvalDetails with a PENDING state and a cheapestProviderAlleVo with isInPolicy false and requiresApproval true. After opening a saved CART_GROUP with CART_STAY, I wait for "Harbor Inn" to appear. Then I run the price update until the row's badge isShown, and lay the screen out at 1080 by 1920 so real positions exist.

A visibility check alone would pass with the current layout. So the test asserts that the badge is shown with a nonzero height, and that the dates view, the "Harbor Inn" text and the badge stack in that order through AppStart.stacked. The row is found from the hotel name text, not from the screen, so a badge elsewhere cannot satisfy it.

Cleanup matters because this state leaks into other tests. The finally block destroys the controller if it was created and resets PriceAlertsJobMutableLiveData to a fresh PriceAlertPriceUpdateState. It also turns both feature overrides back off and signs out while dropping the profile, so later tests start from a non-business, signed-out state. The server closes through try-with-resources.